Today the app can only give Health Connect step data as a whole-day total or as hourly counts, and only when every read permission is granted: steps, distance, calories and exercise. We want a single day's steps, read minute by minute, so the cloud sync and the per-source views can build minute points and walking runs from Health Connect the same way they already do from the phone's own minute log. This should work when the user has granted only the steps permission. Other parts of the app also need to reach the bridge's existing step, distance, calorie and hourly helpers.

Right now the bridge can answer only two questions: whether every read permission is granted, through hasAllPermissions, and what the hourly or aggregate totals are, through private helpers. There is no way to get a per-minute view of one calendar day. The sync side is going to put together a per-source day record of minute-of-day to steps plus motion runs. For the phone it has MinuteLog. For Health Connect it has nothing at that resolution. I also don't want to gate that path on all four permissions, because steps alone are enough.

First I'll add a check that looks only for StepsRecord's read permission in getGrantedPermissions. Like the existing check, it returns false on any failure or when there is no client. Next comes a function that takes a yyyy-MM-dd day and a zone, which defaults to the system zone. It works out the start of that day and the start of the next. The end is capped at the current time, so for today it never asks about the future. If the range is empty or inverted, as with a future day, it returns no points. For the minute data I'll reuse stepBuckets with a bucket size of 1, rather than writing new record-reading code. Each bucket's start is turned into a minute offset from the start of the day. I keep only offsets from 0 to 1439 whose value is above zero. Zero minutes are left out of the map, so callers can treat a missing key as zero. I'm wrapping the result in a small DayPoints class so more fields can be added later without touching the signature.

Bucket now takes an end time as well as a start, so the aggregateGroupByDuration mapping must pass g.endTime. Every other place that builds a Bucket has to be updated too, and that still needs a look across the project. The values are still truncated to Int by extract, as the existing comment says. I'm also making hourlyFromClient, aggregateSteps, aggregateDistanceMeters and aggregateKcal internal instead of private, so the cloud and sync code in the same module can call them with a client they already hold.

There are edge cases around daylight saving time. On a 23-hour day the minutes near the end are simply absent. On a 25-hour day, buckets after minute 1439 are dropped, which loses the extra hour. I accept that, because it keeps keys inside the 1440-minute range the rest of the code expects. LocalDate.parse throws on a malformed day string. Callers pass days they formatted themselves, so I'm leaving it as is.

Tests should check the following. A bucket starting 90 minutes after midnight maps to key 90. Zero-value buckets are missing from the map. Buckets at or past minute 1440 are dropped. A day in the future gives an empty result. For today, the end stops at now. The steps-only permission check returns true when just the steps permission is granted, even though hasAllPermissions returns false. And grouped buckets carry the end time from their group.